When two chat notifications, or two page notifications, are showing at once, tapping the older one opens whatever the newest one points to. That could be the wrong doctor's chat or the wrong page. Each notification should open the chat or page it was posted for.

Both builders in NotificationUtils call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras: the chat one carries a BannerParam for the imid, and the page one carries its own bean. So Android treats them as the same PendingIntent. Each new notification replaces the extras, and every earlier notification then opens the latest target. The fix is a distinct request code per notification. Using the notification's own id keeps them in step. For chats that is StringUtils.getUserIdInteger(imid) cast to int, and for the other builder it is notifyId. A repost for the same chat still correctly updates its own PendingIntent. I could use a random or incrementing code or FLAG_CANCEL_CURRENT, but those would leak or drop intents and stop tying a notification to its tap target. The intent extras and flags stay unchanged.

A test should post notifications for two chats and check that each one's contentIntent holds its own imId. It should do the same for two webview pushes and check that each opens its own URL.